On the goods detail second view there are two problems with the parameter tab. Tapping the "parameters" tab turns it red but leaves the parameter list hidden, so users cannot see any specs. Also, loading the detail data a second time appends the same parameter rows again, which duplicates them. The parameter list should appear when its tab is selected, and each data load should show exactly the current rows.

Today setData reads the "goods_stores" array from "data" and adds a GoodsParamaterBean to para_lists for each entry. The list is never emptied first, and the doc comment even warns that a second call adds the rows again. When the detail is refreshed, the parameters therefore repeat. I clear para_lists just before the loop, inside the branch where data is present. That keeps the rule that an empty "data" changes nothing, because an empty response will not wipe what is already on screen. I also change the comment to say the rows are rebuilt on each call. Whatever adapter is bound to para_lists still needs its notify call after the loop, and I'll check that it happens.

The tab click handler is simpler. When id equals R.id.tv_param it colours the tab red but sets product_list to GONE, which is the same as the other branch, so the list can never be shown. That branch should set it to VISIBLE. A test should check that calling setData twice with the same payload gives the same number of rows as calling it once, that an empty "data" leaves the rows as they were, and that tapping tv_param makes product_list visible while tapping any other tab hides it.